The member-card selector still speaks in the promotion module's own product type. Its public `selectedVip` field, its listener callback and its choice dialog all carry `PromotionProduct`, while the rest of checkout probably works with the shared `ProductEntity`. Callers that react to a chosen card have to deal with a second product type. I want the selector to report the ordinary product entity everywhere, with no change to when or how the choice is reported.

When a new `PromotionRule` comes in, the selector stores it and reads `promotion.products`. If the list is empty, the listener gets a null product. If it holds one product, that product is reported directly. If it holds more, a `SelectDialog` opens, and the listener fires only after the user picks, which is after the method has returned. The chosen product sits in the public `selectedVip` field and reaches listeners through `SelectListener.onSelected(product, promotion)`. All of these are typed as `PromotionProduct`.

The cleanest fix is to retype all of it to `ProductEntity`: the field, the local list, the listener signature, the dialog method's parameter and the `SelectDialog2.SelectListener` type argument. This only compiles if `PromotionRule.products` is a list of `ProductEntity`, so that field type probably has to change alongside this, and it needs a check. I could instead keep `PromotionProduct` inside and convert at the edge, but that would add a mapping step in one place and keep two types alive for no gain.

The control flow does not change, so the null, single and multiple cases behave as before. Other code does have to move: every implementer of `VipSelector.SelectListener` and every reader of `selectedVip` needs the new parameter type, and these still need a look across the project. A test should pin down that a single-product rule hands the listener the exact `ProductEntity` instance from `promotion.products`. It should also check that with several products, the picked entity ends up in `selectedVip` and reaches the listener.